Every token registration through TokenRegistrar creates a new Volley request queue and never shuts it down. Its dispatcher threads keep running after the one POST is answered or has failed, so repeated registrations leave idle threads behind. Each queue should release its threads once its request is done.

Today TokenRegistrar builds a fresh RequestQueue with Volley.newRequestQueue(context) on each call, adds one StringRequest, and returns. Volley starts dispatcher threads for that queue, and nothing ever calls stop() on it. Since the queue exists for a single request, those threads are pure leftovers once the response or error callback has run. I could move to one shared queue, but that would change how the class is built and how long the queue lives. Stopping the per-call queue when its one request ends is the smaller fix.

I'll register a RequestQueue.RequestFinishedListener before adding the request and call stop() from inside it. The queue variable has to become final so the anonymous listener can capture it. This listener should fire on success and on error alike, so both paths get cleaned up. If add() throws, the existing catch still handles it. A test should check that registration still posts and that the queue's threads end afterwards.